The TongRen ranking list's header row and its rows still read field names from the older rank result model: `self`, `items`, and `self.harm`/`self.level`. That model has been reshaped so the header is the player's own group and the entries sit in a single list. The TongRen list needs to work against the reshaped model, matching the WenDao ranking screen, so it compiles and shows the correct data again.

Right now TongRenAdapter sizes itself as `rankResult.items.size() + 1`. Row 0 is filled from `rankResult.self`: its name, its `harm` after the "伤害血量:" label, and its `level`. Every other row casts `rankResult.items.get(position - 1)` to ItemDetail. The rank result model now exposes a `group` object and a `list`. I'm moving the same model change through the other adapters, including WenDaoAdapter, and TongRenHeaderClickListener will read `rankResult.group.id`. So this adapter also has to point at `group` and `list`, or it won't build.

I'm following the WenDao mapping so the two ranking screens stay alike. Row 0 shows `group.name`, then `group.memberCount` after the existing "伤害血量:" label, and `group.leader` goes into levelView. The label text stays as it is, even though it now sits in front of a member count; relabelling is a separate question. The extra header row stays, so an empty `list` still gives one row. The index display also stays as `position`, so the first entry reads 1. The class comment should say that row 0 is the own group.

If `group` is null, row 0 will throw. The old code had the same exposure with `self`, and the parser that fills `group` still needs a look. A test should cover three things: the row count is `list.size() + 1`; row 0 text comes from `group.name`, `memberCount` and `leader`; and row n binds `list.get(n - 1)`.